SettingsActivity_ and the other injected activity and dialog classes refer to the annotation library through short, unclear names: interfaces like g.a.a.e.a_2, a binder type g.a.a.e.c_2, and methods called a, b and c. Nobody can tell from reading them what binds views, what notifies listeners or what starts an activity for a result, so maintenance and review are slow and risky. These classes should use the library's real, descriptive view-binding and intent-builder API, with runtime behaviour unchanged: the same view lookups, the same setupAd call and the same launch order.

Right now SettingsActivity_ implements two interfaces under names I can't read, g.a.a.e.a_2 and g.a.a.e.b_2. It holds a g.a.a.e.c_2 as its viewBinder and overrides a(int) and b(injector). Reading the bodies settles what these are. a(int) simply delegates to findViewById. b(injector) looks up R.id.ad_admob through the injector and then calls setupAd. In onCreate, c_2.c(viewBinder) is called before initComponents and super.onCreate, and the value it returns is passed back to c afterward. So this is the usual AndroidAnnotations view-changed pattern: a views provider, a listener, and a notifier that is swapped in for a while and then restored. The intent builder's c(int) is startForResult. Its fields a, b and c stand for the context, the intent and the last options, and it returns a post-start object built from the context.

So nothing is broken at runtime. The problem is that the code only makes sense once you work out those names. I'll switch to the library's public types: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The methods become internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener, replaceNotifier and startForResult. One option would be to keep the short names and add comments. But the class has to compile against the real library, and the sibling classes (HistoryActivity_, MainActivity_, InjectedReviewPromptDialog) are being moved to the same names. HistoryActivity_ and MainActivity_ also move to UiThreadExecutor and BackgroundExecutor. Doing every class the same way keeps them consistent.

The builder fields need the most care. Inside startForResult I'm replacing a, b and c with context, intent and lastOptions. I still need to confirm that ActivityIntentBuilder and the builder base classes above it expose protected fields with exactly those names, and that PostActivityStarter has a constructor that takes a Context. The IntentBuilder's other constructors and its fragment and supportFragment setters also still need a look, in case they touch the old field names.

The behaviour to keep is subtle, so I'll leave the logic exactly as it is. The launch order stays: the support fragment first, then the platform fragment with lastOptions, then the context. If the context is an Activity, the launch goes through ActivityCompat.startActivityForResult. Otherwise it falls back to startActivity, which drops the request code. adView can still be null when the layout has no ad_admob view, and setupAd still receives that null. Two orderings also stay as they are. adLoader is created inside initComponents, which runs before super.onCreate. The notifier that replaceNotifier returns is put back after super.onCreate, before setContentView, so the listener registered during initComponents belongs to viewBinder. Each of the three setContentView overloads has to keep calling notifyViewChanged(this) after calling super.

Beyond the four classes I know about, every remaining reference to the g.a.a packages across the project has to move too. That probably includes other generated fragments, services and the application class. I'll search for any leftover imports, and I'll check that the androidannotations api dependency is declared so these imports resolve. It also looks like HistoryActivity_ now forwards the memo OK click to saveEditedItem. That method has to exist in HistoryActivity, or that class won't compile.

For tests, the first check is that the project compiles with no g.a.a references left. Beyond that, a Robolectric-style test should check that after SettingsActivity_ is created, adView is the R.id.ad_admob view and setupAd has run. It should also check that a layout without that view gives a null adView and no crash. For the builder, the tests should cover three cases. With a support fragment set, startForResult goes to that fragment. With only a platform fragment set, it goes to that fragment with the options. From a non-Activity context, it calls startActivity with the same intent.